The info panel builds its soft bevel border from a bare numeric argument, so a reader cannot tell which bevel style is meant without looking it up. The border should declare its style by name, so the code is readable and is not tied to a raw value.

In UIMODInfoPanel, softBevelBorder1 is created with new SoftBevelBorder(0). In Swing the bevel type constant for a raised bevel is 0, so today the border renders as raised. The literal just hides that intent and would silently change meaning if someone edited the number. Passing SoftBevelBorder.RAISED (inherited from BevelBorder) states the intent and keeps exactly the same value, so the panel should look identical. I keep the constructor and the field type as they are and avoid reaching for a BorderFactory call, because that would change more than the argument.

The sibling UIMODExInfoPanel declares the same field with the same literal, so I update it the same way to keep the two panels consistent. Other panels in the project probably still pass bare bevel values and are worth a look. There is no behaviour to test beyond confirming that getBevelType() on the border still returns the raised type.